Several hero stat fields have names that contradict what they do, which makes the stat and damage code hard to follow and easy to break. The growth rate read from the vitality-defense setting is stored as an MP rate, and the agility rate lands in a field named for hit rate that is really the hero's magic attack. The spirit rate is named after intelligence, and the damage-absorbing shield is called lastX. Rename these, and the bonus fields tied to them, so each name says what the value is. Game behaviour, config keys and all numbers must stay exactly as they are.

Today recalcStats in Player2 sets defense to vit times mpPerVit, sets hitRate to agi times defPerAgi, and sets magicDefense to spi times magicPerInt. Each multiplier name points at a different stat from the one it feeds. hitRate is not a hit chance at all. It takes item stat slot 4 when equipping and unequipping, it is what menu row 7 counts and draws, and in the projectile code it is summed with range into the hero's magic damage. In applyDamage, lastX soaks up damage before curHp: a hit no larger than lastX is fully absorbed and 0 is returned, otherwise the rest goes through. Nothing about "lastX" suggests a shield.

The values are right. Only the names are wrong, and the rename is what the task needs. The existing comments already try to explain, for example "lastX absorbs damage", but a reader still has to map every use in their head. I don't want to keep the old names and add more comments; the names themselves need fixing. So mpPerVit becomes defensePerVit, defPerAgi becomes magicAttackPerAgi, magicPerInt becomes magicDefensePerSpi, hitRate becomes magicAttack and lastX becomes shield.

hitRate and lastX are inherited, so the declarations probably live in Actor. Enemy and the spell effect objects use the same fields, and the kill reward averages attack, defense, hitRate and magicDefense, so those sites change too. On the effect side, the fields cleared when a buff ends map onto the item stat order. hitPoints is really an MP bonus, range is the magic attack bonus and speedBonus is the dodge bonus, so I rename them the same way. In ActorUpdater, bonusHitRate becomes bonusMagicAttack. That clashes in spirit with unitInfo.magicAttack, which is a boolean for whether an NPC casts. I rename that one to usesMagic so that "magicAttack" means only one thing.

The config loader in GameMain reads @grownPdel, @grownTattack and @grownTdel into these fields. Only the Java side changes. The key strings stay the same, so existing init text still parses into the same slots, now with names that match the keys' meaning (Pdel as physical defense, Tattack and Tdel as the magic pair).

No arithmetic, comparison or ordering changes. The shield check stays "at least the hit" absorbs everything, and the stat slot indices 0 to 6 stay in place. The bonuses added from world.projectiles are still applied before current values are clamped. I need to rename every reference, including tests. Java will reject any missed field reference, so a stale name can't quietly survive the way a string could. Reflection or save code that names fields by string would be the exception, and that probably still needs a look.

The tests should pin down that behaviour is unchanged under the new names. StatRulesTest should set the three per-stat multipliers and check the same maxHp and derived values from recalcStats. The shield cases need to stay: a shield of 100 against a hit that reduces to 80 leaves 20, a shield of 80 leaves 0 with curHp untouched, and a shield of 30 lets 50 through. The kill-reward formula and ItemRulesTest's stat snapshot should use magicAttack in the same position so equip and unequip round-trips still compare equal.